Saving an audio whose name contains "~" to a keyword works, but after the app restarts the keyword reads back from the database with that audio's name changed. Keyword audios should survive a reload exactly as saved, whatever characters their names hold.

Today a keyword is created with KeywordBiz.addKeyword in a library from LibraryBiz.addKeywordLibrary, and an audio is attached with KeywordBiz.bindAudio. KeywordBiz.getKeywords returns the keywords for a library. Within one session the keyword probably comes back from an in-memory copy, so the name looks correct. The fault only appears when the row is rebuilt from storage. My guess is that the stored form of a keyword's audios uses "~" in a way that collides with the name, for example as a separator. I still need to confirm that in the conversion code before choosing a fix. I would rather make the round trip faithful than ban "~" in audio names, because users pick those names.

The test has to pin down the reload path. It binds an audio named "price~list", then calls freshDatabase so the new session must load from stored rows. It then expects getAudios on the first keyword to yield exactly one name, "price~list". A split name would show up as two entries or a changed string. I should also check that keywords with no audios, and keywords with several audios, still read back correctly after the fix.